Two local variables in the audio utility class have misleading names. In bytesToShorts the decoded sample is called "sum", though nothing is summed. In getVolumes the per-channel accumulator of squared samples is called "pcmAllLenght", which is misspelled and suggests a length. Rename both so the code says what it computes, with no change in behaviour.

In bytesToShorts, each pair of little-endian bytes is combined into one value and stored in a double named sum. Nothing is accumulated there, because the variable is just the decoded sample before the cast to short. I'll call it sample. I'm leaving the double and the cast exactly as they are, even though a direct short cast would be simpler. Changing types or the cast path would go beyond a naming cleanup and could change results for edge values, so the arithmetic stays identical.

In getVolumes, pcmAllLenght is a per-channel array that collects val * val for every frame. The later loop divides it by nSize to get the mean square and then takes 10·log10. The name is misspelled and hints at a length when it is really a sum of squares, so sumOfSquares matches both the accumulation and the existing comment about the mean square. Both variables are local, so only their uses inside each method change and nothing outside the file is affected. Any existing tests should still pass unchanged. A useful check would confirm getVolumes still gives 60 for a mean square of 1e6 and clamps silence and empty input to 0.